The text-truncation helpers in TextViewUtil keep re-running on every layout pass. Each pass resets and re-trims the text, so long content never settles, and the views keep doing layout work and may flicker. Both the max-lines ellipsis helper and the expand/collapse helper should apply their text once, on the next layout, and then stop.

In setMaxEcplise, the global layout listener first resets the view to the full content. It then checks getLineCount against maxLines and, if the text is too long, trims it at the end of line maxLines - 1 and appends "...". The documented contract says the listener is only removed once the line count is at most maxLines. Because every pass starts again from the full content, long content always measures over the limit. So that condition never holds, and each trimmed setText probably triggers another pass that repeats the cycle. The expand/collapse listener further down has the same shape: it calls setText for originText or the collapsed form on every layout, with no removal at all.

I will unregister both listeners inside their own callback by calling removeGlobalOnLayoutListener, which I take to be the helper this class already provides; that needs a quick check. In setMaxEcplise, I unregister right after the reset to content. The measurement and trimming that follow still run in the same callback, so they are unaffected. In the expand/collapse listener, I unregister first. I will also rewrite the javadoc to say that the listener runs once and is then removed. A test should pin down three things: the callback runs exactly once, long content ends up trimmed with "...", and later layout passes leave the trimmed text alone.